The questionnaire screen lists appointment reasons, reason questions and standard categories from the server, but none of its editing controls do anything. Tapping submit on a new reason, question or category, or save or delete on a row, or adding, saving or deleting a question inside a category, does nothing. Providers can look but cannot edit. Every one of these controls should change the server's data, show the server's reply, and leave the screen showing the current lists, with no duplicated rows and nothing stale.

Today QuestionnaireActivity calls toolsGetQuestionnaire once, when the screen is created. The listeners it passes to ToolsReasonAdapter, ToolsQuestionAdapter and ToolsCategoryAdapter have empty onSave and onDelete bodies. The listener interfaces only hand back the row's data object, so even a filled-in onSave could not see what the user typed. The reload callback appends with addAll, and its own comment warns that a second successful response would show every row twice. That was harmless while the load ran only once, but it breaks as soon as anything reloads.

The server calls belong in WebServiceHandler: add, update and delete for reasons, reason questions, standard categories and the questions under a category. They follow that class's usual shape: an internet check, a progress dialog, an alert on failure, and the response callback on success. In the activity I want a single shared ResponseCallback, `changed`, for every mutation. On success it calls toolsGetQuestionnaire again and shows the GeneralResponse message. On failure it does nothing, because WebServiceHandler already shows the server's message there.

I could instead patch the local lists after each call, removing the deleted row or editing the changed one. But the server assigns ids and may normalise what it stores, and a category's nested questions would need their own bookkeeping. A full reload keeps one source of truth. To make reloading correct, the response handler must clear apptReasons, apptQuestions and standardQuestions before addAll. I'll update the comment to say that, and keep the note that a null list from a getter would still throw.

The adapters need new listener signatures that carry the edited values. ToolsReasonAdapter's onSave gets the reason and status, and ToolsQuestionAdapter's gets the text and status. ToolsCategoryAdapter's onSave gets the name, and it gains onAddQuestion, onSaveQuestion and onDeleteQuestion for its inner standard questions. The adapters also have to bind their save, delete and submit buttons to these. Several APIs take the question and answer type as lists, so a small helper, `one`, wraps a single string. `text` trims a TextView's contents. Where the screen doesn't collect a value, I pass null. For a reason question's update I pass question.getQuestion_type() unchanged. For a category's update I pass category.getStatus() unchanged, because neither row edits those fields.

One subtle point concerns the three top-level submit buttons. The category rows reuse ids such as reasonTextview and answerTypeCategoryTextview. If I looked the activity's inputs up lazily inside onClick, findViewById could return a view from an inflated row. So I look up reason, question, category, categoryQuestion and categoryAnswerType once, before initReasonView and the other init calls build the adapters and the request fills them. A comment at that lookup should explain the ordering. Empty input also matters. Submitting a blank reason should produce a validation alert rather than a server round trip, and I'll confirm where that check lives. The class doc should now say the lists reload after each add, save or delete.

The instrumented test should drive the real screen against the stub server. It opens the add-reason form and submits it empty to see the validation alert. Then it enters a reason, submits, sees the server's success message and waits for the new reason to appear in the list. It should go on to add a category with a question, edit a standard question and delete a reason, checking the rows after each. That check proves the reload happens and that nothing is duplicated. The existing test that only checks the initial load should keep passing.